The upgrade helper that makes sure the played-video-id table exists writes its log messages through a class named `e_2`, calling single-letter methods (`i`, `l`, `M`). From these calls you cannot tell which log level each message uses or what the call does. Other ad-loader classes use the same pattern. I want this helper to log through the utility library's normal tag-based logging API, with each message at a clear level: debug for progress, a warning when the table is missing, and an error when creation fails. Table creation itself should behave exactly as it does now.

Right now `createPlayedVideoIdTable`, `createTableManually` and `ensureTableExists` log every step through `e_2`. Routine progress goes through `e_2.i`. Both catch blocks use `e_2.l`, and they also pass along the caught exception. The branch where `isTableExists` returns false uses `e_2.M`. The class name and method names are unclear, so I work out each level from where the call sits. A call in a catch block that carries a throwable is an error. The missing-table branch is a warning. Everything else is debug-level progress. On that basis I map `i` to `LogUtils.dTag`, `l` to `LogUtils.eTag` and `M` to `LogUtils.wTag`. TAG stays the first argument and the decoded message stays the second, so call sites keep their shape.

I considered keeping `e_2` and only renaming its methods, or putting a small project-local wrapper in front of it. I prefer calling `LogUtils` directly. The ad loaders in the same group of files move to it too; there `e_2.v` becomes `LogUtils.iTag` and `e_2.i` becomes `LogUtils.dTag`. If every caller names the library's API, levels are consistent across the codebase and there is no extra layer to maintain. In this file the only other change needed is the import, which switches from `e_2` to `LogUtils`.

The error calls need care. `eTag` takes its content as trailing arguments, so the exception passed after the message is treated as one more piece of content. It is not a dedicated throwable parameter. I expect the library to format a Throwable in the content with its stack trace, but I should confirm that it does and that nothing is lost compared with `e_2.l`. Apart from logging, nothing changes. The reflective `W6.a_2` path still runs first. A NoSuchMethodException, IllegalAccessException or InvocationTargetException still falls back to `createTableManually`. That method still rethrows whatever `database.b(sql)` throws. Once all callers are gone, `e_2` itself may be unused, and that needs a check before anyone deletes it.

A test should cover three cases. First, with no table present, `ensureTableExists` ends with the table created. Second, when the reflective call fails, the manual SQL path runs and still produces the table. Third, a failure inside `createTableManually` still reaches the caller instead of being swallowed by the new logging call. It is also worth checking that logging with an exception as content never throws on its own.